The Start My Day bar calls helper methods whose names do not say what they do. The call made after the upgrade message is named like an error display, the one before launching the flow sounds like setup, and the visibility checks say "closed today" and "dismissed" where they probably test a stored close time and whether the freemium message was already shown today. That makes the bar's show/hide rules hard to follow and easy to break. The bar should read in terms of what each call records or checks, with the same behaviour as today.

Today, when the START_MY_DAY setting is enabled, the bar shows the upgrade message through showMessageOrUpgrade, calls dbHelper.showStartMyDayError(), and returns. Otherwise it sets Step1_myFocus as the next activity, calls prepareStartMyDay(), and starts the intent. updateVisibility hides the view when isShowStartMyDayToday() is false, when wasStartMyDayClosedToday() is true, or when isTodayMyDayEnded() is true. While shouldShowLightAds(0) holds, it also hides the view when isStartMyDayDismissed() is true. The close button hides the view and calls setStartMyDayClosedToday().

Several of these names do not match what the calls do. showStartMyDayError does not show anything after the message. It probably records that the freemium prompt was shown. prepareStartMyDay probably stamps the date the day was last started. wasStartMyDayClosedToday probably checks whether a stored close time is still in the future, not a calendar day. isStartMyDayDismissed is probably the freemium-shown-today flag. I am renaming the helper methods to describe what they record and check: markStartMyDayFreemiumShown, markDateLastMyDayStarted, isStartMyDayForToday, isStartMyDayCloseTimeFuture, isMyDayEndedToday, isStartMyDayFreemiumShownToday and markStartMyDayClosed. I am not adding wrappers that keep the old names, because they would keep the misleading vocabulary alive. The same cleanup runs through the preference and device helpers used by the sync, reminder and calendar screens. So every other caller of the old dbHelper names needs updating in the same pass, and I still need to search the project for them.

The conditions, their order, the early return after the upgrade message and the light-ads branch all stay exactly as they are. This is a naming change, and no logic may move with it. The debug log labels still print the old "cfg." names. I will leave them as they are for now, but they are worth a look later.

Tests should pin down the following:
- With the setting enabled, the freemium mark is recorded and no activity starts.
- Otherwise, the last-started date is recorded before Step1_myFocus launches.
- The visibility matrix: hidden when it is not a Start My Day day, when the close time is in the future, or when the day has ended; otherwise visible.
- Under light ads, a freemium-shown flag hides the bar.
- The close button hides the bar and records the close.